The bar-drawing loop in RecordView's onDraw is hard to read. The bar counter is named i1, a throwaway local named temp holds the lit-bar threshold, and the comment refers to "bar i1". Clean this up so the level meter's logic is obvious at a glance, with no change to how the bars look or light up.

In onDraw, the loop runs over barCount rows and draws only the odd ones, so even rows leave gaps. A counter, i1, goes up once per drawn row and sets the width: (8 - i1) * barWidth + leftOffset. Each drawn row, a local temp is set to levelCount - level, and the bar uses highlightPaint when i1 > temp. Both names hide what they mean. i1 is the bar number, 1 to 8, and temp is only a threshold used once. I'll rename i1 to bar, fold levelCount - level straight into the comparison, and fix the comment so it says "bar number" and not "bar i1".

Nothing should behave differently. The strict comparison stays, the counter still starts at 0 and increments before use, and the width formula is the same. So level 0 or below still lights nothing and level 8 lights every bar, as the existing comment states. Since this is pure renaming, there's no new test to write beyond checking that the meter draws the same way at a couple of levels. No other code should depend on these locals.